The game-test base class records every damage hit together with its DamageSource. No test reads that source, and the record is exposed to subclasses as protected, which widens its surface for no reason. Hits should carry only the entity and the amount, and the record should stay private to the base class. This keeps the test harness lean.

GameTestBase registers two LivingDamageEvent listeners on the Forge bus. One runs at HIGHEST priority and fills RAW_HITS. The other runs at LOWEST and fills HITS, so it reads the amount after mods' listeners have changed it. Both build a Hit from event.getEntity(), event.getSource() and event.getAmount(). Hit is a protected record holding entity, source and amount. The source is probably never used by any assertion, so the DamageSource import and field only add clutter, and protected lets subclasses depend on the record's shape.

I drop the source field, remove the DamageSource import, narrow the record to private and change both listener lambdas to pass only entity and amount. The one thing to confirm is that no subclass names Hit or reads source(). Making the record private means any subclass that still does would stop compiling, so I need to check every GameTestBase subclass and fix any such use in the other files. The assertions on amounts and entities should behave as before, so the existing tests are the check.